The response handlers guard their inputs with calls like `Checks.i` and `Checks.a`. Those single-letter names say nothing about what each check does, so anyone reading `ConfigResponseHandler` and the other callbacks has to open the helper to learn it. The checks should read plainly wherever they are used, with no change in behaviour.

In `ConfigResponseHandler.onResponse`, every branch (modes 0 to 3 and the default) starts with `Checks.i("responseStr", resp)` before it casts the target fragment and builds the follow-up request. The other handlers use the same calls. `LoginResponseHandler`, `ZcfgResponseCallback` and `DeviceInfoCallback` also use `Checks.a` to compare a status string such as "Done" or "ZCFG_SUCCESS", and `InboxResponseCallback` and `DeviceInfoCallback` use `Checks.h` on values read from JSON. From its arguments, `i` is a not-null check on a parameter, `a` is an equality test, and `h` is a not-null check on an expression's value. The names give none of this away, and that is the whole problem. I plan to give them descriptive names in `Checks`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I will keep the argument order and behaviour the same.

Renaming is better than inlining a manual null check or `equals` at each site. It keeps one shared helper, and it keeps the exception and message each check produces. Every caller of `i`, `a` and `h` across the project has to be updated in the same change, or the build breaks. I still need to search for any remaining callers beyond these handlers. A test should confirm that a null `responseStr` still fails the same way, and that the status comparison still picks the success branch only on an exact match.